On devices set to a locale that uses a comma as the decimal separator, such as German, the comment statistics screen fails to compute its percentage. Rates should be calculated correctly whatever the device locale is, so that the screen works for users outside English-style locales.

Right now CommentStatisticActivity.doubleToInteger creates a DecimalFormat with the pattern "0.00" and nothing else, so it takes the separator from the default locale. Under Locale.GERMANY, 5/6 formats as "0,83". Double.parseDouble only accepts a dot, so it throws NumberFormatException before Math.round runs. The format-then-parse round trip is there on purpose, since the comment describes the rounding it relies on. I want to keep that rounding behaviour and only fix the separator. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor does that without changing the pattern.

The sibling copies of doubleToInteger in ClassStatisticActivity and AttendanceStatisticActivity have the same defect and need the same treatment. A test should set the default locale to Germany, check that doubleToInteger(5/6.0) returns 83, and restore the original locale in a finally block so other tests are not affected.